The Dagger members injector for FeedbackFragment types its phone-number utility as the unclear name t8.b_2 in the field, the constructor, create() and injectPhoneUtil(). That hides what is actually injected and does not match how the rest of the DI graph now names it. It should use the libphonenumber PhoneNumberUtil type, so the injector reads clearly and lines up with the component and module factory that provide it.

FeedbackFragment_MembersInjector already uses javax.inject Provider for both dependencies. The phone utility, though, is still typed as t8.b_2, and that name tells a reader nothing. Elsewhere the same binding is becoming PhoneNumberUtil from io.michaelrocks.libphonenumber.android. This covers PhoneModule_ProvidePhoneNumberUtilFactory, DaggerAppComponent's providePhoneNumberUtilProvider and AuthFragmentPhone_MembersInjector. If this injector keeps the old type, its signatures disagree with the Provider<PhoneNumberUtil> the component hands it. Wherever create() or injectPhoneUtil is called, the types would then probably fail to line up.

The fix is to import PhoneNumberUtil and use it in four places: the phoneUtilProvider field, the constructor, create(), and injectPhoneUtil. I'm not wrapping it or adding an adapter. The component already produces PhoneNumberUtil, so a direct type is the simplest match. The behaviour stays exactly the same. injectPhoneUtil still assigns instance.phoneUtil with no null check, as its comment says. The viewModelFactoryProvider handling doesn't change. I still need to confirm that FeedbackFragment.phoneUtil is itself declared as PhoneNumberUtil, or the assignment won't compile. I also need to check that any other fragments injecting phoneUtil get the same treatment. A test should show that the object from the component's provider ends up in FeedbackFragment.phoneUtil and is the same instance.